When the server refuses a new password on the set-new-password screen, the locally stored password must stay as it was. Today nothing checks this. A wrong overwrite could break later automatic logins, so the behaviour needs a test.

The set-new-password screen, SetNewPwdAcitivty, is launched with a "userid" and "phoneNum" extra. It takes the new password from ed_set_newpwd and submits it with tv_changepwd_commit. The "USER" shared preferences keep a "PASSWORD" entry that other account code probably reads for auto-login. The risk is that the activity writes the typed password into preferences before or regardless of the server's answer, so a failed change still replaces the good stored password. I have not verified the activity's ordering, so the test needs to pin it down.

I'm adding a test next to the other account tests in this class. It launches the activity with an empty userid, which should make the server refuse the change. It seeds "PASSWORD" with "654321", types "newpass9" and commits. Then it waits for the "密码修改失败" toast, so the assertion only runs after the failure path has finished. Finally it asserts the stored value is still "654321". Checking the outcome in preferences is better than just checking the toast, because the toast alone would not catch a stray write.